Several UI classes pass raw magic numbers where named values exist, such as `align(8)` meaning "left" in `ObjectiveTableCell` and in the pause menu labels. The meaning only comes through comments, which is brittle. Replace these with the library's named alignment values and equivalent project constants, without changing layout or behavior.

Right now the `ObjectiveTableCell` constructor calls `this.align(8)` and relies on a trailing "// left" comment to explain it. The same literal appears in `PauseMenu` for the control labels. In libGDX the value 8 is the left bit of `Align`, so `Align.left` resolves to the same int. Swapping it in leaves alignment exactly as it is and makes the intent readable. I also need to import `com.badlogic.gdx.scenes.scene2d.utils.Align`, because that is the package this libGDX version uses. Once the constant says "left" by itself, the comment is redundant and can go.

The same cleanup applies elsewhere. In `GameScreen`'s resize, the 12f and 20f frustum numbers become `GameWorldRenderer.FRUSTUM_HEIGHT` and `FRUSTUM_WIDTH`. I still need to confirm that those constants hold 12f and 20f. Comments that only explained tween or game-state numbers go too, since named constants are already used at those call sites. There is no new logic here, so the only test is visual: objective cells and pause-menu labels should still sit left-aligned, and the camera viewport should resize the same way.